In the reflection helpers that fetch Glide's lifecycle from request manager fragments, and its listener set from a lifecycle, each result passes through a throwaway local and, in one place, a redundant cast to Object. Tidy this so each method returns the reflective result directly, with identical behaviour.

Three methods in RequestManagerHelper work the same way. getGlideLifecycleMethod, getGlideLifecycleMethodSupport and lifecycleListenersField are each null-checked first. Then the method is invoked or the field is read inside a try, the result is stored in a local named invoke, and that local is cast to Lifecycle or Set. In the field case the read is also cast to Object, which does nothing because Field.get already returns Object. The local carries no meaning and makes each method look more involved than it is. I will return the cast result of the invoke or get call in one expression.

The cast still happens inside the try. A wrong type still throws ClassCastException, the catch on Exception still turns that into null, and the outer null checks do not change. No callers need updating. Existing tests should still pass, and if any exist they should show that a null or failing reflective handle still gives null.